The typography's text styles go by several different type names across the UI code: some places use TextStyleSpec, others TextStyleDefault. Font weight and the empty-composer sentinel have the same problem. This makes the code confusing. Every place that reads a style from the theme typography should use one consistent type name, so the panels stay readable and easy to maintain.

In this panel, the body text is cut with Strings.take to at most 20000 characters. The bodyMedium style is then read from the Typography consumed through LocalTypography.local and passed to TextComposable.text. The local variable is typed TextStyleSpec. Other renderers type the same bodyMedium or bodySmall field as TextStyleDefault, and AppTheme builds its styles as TextStyleSpec. Since the type names disagree, the declared types probably no longer match one shared style type. The fix is to settle on a single TextStyle everywhere rather than keep the aliases.

Here that only means retyping one local. The value, its source and the text call stay the same, so the rendering should not change. The same rename is needed in the other renderers and in AppTheme, which also moves to FontWeight.SemiBold, while DiskContentRenderer also moves to ComposerEmpty. Other files probably still use the old names and need a look. A compile of the whole module is the real check, and a snapshot of this panel with a long body could confirm the output is unchanged.